On the search screen, typing an airport code into From or To and pressing the keyboard's Done does nothing. Done should pick the first airport still matching the typed text, so keyboard users can fill the field without tapping a suggestion. The test driver also needs a way to press Done.

Today the From and To fields fill only when a suggestion is tapped. The pick helper in SearchTest does that, and the test picks From twice to confirm the field fills once. The test then picks Tokyo Haneda for To and checks that Swap leaves HND in From and YVR in To. The keyboard's Done action is probably not handled by the airport field, so typed text goes nowhere. I want Done to choose the first airport left in the filtered list. I'll keep the test's ending assertions as they are and reach HND a different way: tap To, type "hnd", then send Done. If the list of suggestions doesn't narrow to Haneda, the assertion on HND fails.

The Driver needs a "done TEXT" command. It finds the node whose label or value matches TEXT and that has a "done" handler, then invokes that handler with null. The command also goes into the usage line. The field component still needs a look so that it registers the handler and ignores Done when nothing matches. I'll keep the screen() calls between commands, as the pick flow seems to need them so the typed value and the list stay in sync.